Many GCD retrievers, this one among them, mark a selected property's column status with bare magic numbers such as -2, and other spots use -3. Readers have to guess what these values mean. The wanted outcome is named, self-describing status values, with behaviour unchanged.

In FixedContentDeviceRetriever, two branches end the same way after computing or leaving a value unevaluated: they call selProp.setColumnStatus(-2) and then build the property from selProp.getValue(). One is the branch that ends before the ImageServicesClassDescriptions check. The other is that branch, inside its try/finally. Elsewhere the only hint of what -2 means is a comment: one says "-2: the value has been set", another "The value does not come from a database column". BaseGCDRetriever uses -3 for Permissions. I want named constants on SelectedProperty so the intent is visible: PROCESSED_PROPERTY for -2 and SKIPPED_PROPERTY for -3. I would rather put them there than in each retriever so every caller shares one definition.

The numeric values must stay exactly -2 and -3. Whatever reads the column status later compares against them, and that reader probably needs a look to use the names too. The same replacement covers the other retrievers. In the base class, the literal 7 in the data-type check can become TypeID.OBJECT_AS_INT. A test should check that the constants equal their old values and that the properties produced are unchanged.